The value that several account-centre screens (mine, info, exercise, withdrawal kind, and the exercise expiry dialog) pick by orientation and hand to every navigation call is named inconsistently: sometimes as an icon size, sometimes as a transition type. Neither describes what it is, probably the container that the next page opens into. This misleads anyone reading or changing navigation here. The value should carry one accurate name everywhere it is stored or passed, with navigation behaving exactly as it does now.

In MineFragment, initView picks one of two dimen-based resource ids through ResIds.getId, depending on isLandscape(), and stores it in a field called iconSize. onClick then passes that field as the second argument to FragmentNavigator.navigate for InfoFragment, ExerciseFragment and WithdrawalKindFragment. ExerciseFragment does the same under the name iconSize and also hands it to ExerciseExpireDialog. WithdrawalKindFragment and InfoFragment compute the identical choice but call it transitionType. As far as I can tell the navigator uses this argument as the container the new page goes into, so neither name fits. The misleading MineFragment comment ("icon size") goes too.

I am giving it one name, containerId, in every fragment, and changing the comments to match. The four copies of the same orientation ternary suggest moving it into one shared helper. I am keeping this to a rename, though, so that the values and the call arguments stay exactly as they are and the risk stays low. The withdrawal branch in MineFragment still passes true as its last argument in both orientations. ExpireConfirmListener reads dialog.iconSize, so ExerciseExpireDialog's field and constructor parameter have to be renamed in the same step, or the build breaks. Other readers of those fields still need a search, including any reflective access or the dialog's own layout code.

Nothing should behave differently. The build must compile. A check should confirm that in portrait and in landscape each navigate call gets the same resource id and flags as before, and that the expiry dialog's confirm still opens WithdrawalKindFragment.